The spot-finding loop in the laser target sketch tracks how far a red run extends in four directions, but the downward counter is named `yPixelDow`, a truncated name that sits awkwardly next to `xPixelForw`, `xPixelBack` and `yPixelUp`. It makes the symmetry check and the resets harder to read and easy to mistype. Please give it a clear, complete name everywhere it appears. The detection behaviour must stay exactly as it is.

For each candidate pixel, the code counts matching `spotColor` pixels forward, back, up and down. It adds them into `distanceTracker` and accepts the pixel as the new best spot only if the total beats `furthestDistance` and both the horizontal and vertical differences are under 10. After every comparison, whichever branch runs, all four counters go back to zero. The downward counter is `yPixelDow`. It is declared once, incremented in the downward scan (the loop that stops at `height - y - 1` and breaks early by setting `i` to `height - y`), read in the sum and in the vertical `abs` check, and zeroed in three separate branches. I rename it `yPixelDown` at every one of those places.

This is a pure rename of a local variable, so there are no callers and no other files to update. The only risk is missing an occurrence, which would simply fail to compile. That makes the compiler a sufficient check, so I won't restructure the duplicated reset code or the loop-exit trick at the same time. I'm tempted to also expand `xPixelForw`, but I'll leave it alone to keep this change narrow. No new test is needed. If there is an existing check on spot detection against a sample frame, it should return the same `newXSpot` and `newYSpot` as before.